The app market screen still calls app-info accessors and an image-loader method that no longer match the current model and loader: getCategory, getLogoUrl and fetchDrawable. As it stands the screen does not build against them. The category label and the app logos, in both the detail area and the list rows, should keep working. They should read the category and image from the fields the model now provides.

Right now AppMarketActivity fills the category text from appInfo.getCategory(). It fetches logos with appInfo.getLogoUrl(). The detail view loads the logo through imageLoader.fetchDrawable, while the list adapter already uses loadDrawable. Neighbouring activities are being moved onto the common ImageLoader.loadDrawable and onto the model fields the data actually carries, such as getOplusPhoto and getPlayUrl. For the app model those fields are probably getCategories and getImage. I keep every surrounding check the same. The "--" fallback for a null, blank or literal "null" category stays. So do the default ksapp_market_apk drawable, the AppLogoLoadCallback and AppLogoCallback handlers, and the list row's condition of status == 1 and type != 1.

I use loadDrawable in both places rather than keeping a separate fetch path. That way the detail and list logos share one caching and callback behaviour. I still need to confirm that getCategories returns a String. If it were a collection, the trim/"null" checks would not compile or would show the wrong text. I also need to confirm that getImage holds a URL the loader accepts. A test should check that a blank or "null" category shows "--". It should also check that the synchronous drawable is applied when the cache has it, and that the callback path runs when the cache does not.